The live room chat list adapter still reads message fields by their old names, although the message model it binds now exposes those values under different names. Because of this, the chat list no longer matches the model. The adapter needs to read the current fields so that each message renders as before: role badge, VIP frame, nickname styling, text or image content, HTML system lines, and the optional action link. This matters because the live chat is a core part of the room, and a mismatch here breaks the build or shows messages with the wrong content.

The adapter binds `GiftSlot` items into several row layouts. For the role badge it passes `item.userType` to `Defined.LiveUserStatus.forNumber`, and an unknown number returns null, which lands in the else branch. The VIP frame is shown only when `item.level > 0 && item.isLocked`. `NickNameView.NickNameInfo` and every `BackgroundStyles.instance.create` call also take `isLocked`. The message body comes from `item.content` in every place it appears: plain text for type 0, the image URL for type 4, HTML in the system and gift rows, and a plain append elsewhere. The action line under the HTML rows appears only when `item.targetId` is non-empty and not "0".

The model now carries these same values under the names `type`, `locked`, `desc` and `code`. The adapter still uses the old names, so it no longer lines up with the data it is given. The fix is to point every read at the current field and leave the logic around each read exactly as it is.

One alternative is to add alias properties on `GiftSlot` under the old names so the adapter stays untouched. I don't want that. It leaves two names for one value, keeps the stale vocabulary alive in the view layer, and makes it unclear which name is authoritative. Renaming the reads here is mechanical, and it keeps the adapter in step with the model.

I need to keep the semantics identical at each site. The badge lookup still depends on `forNumber` returning null for unknown values, so unknown types still reach the else branch. The VIP frame still needs both a positive level and the lock flag. Type 3 still skips appending the body when `desc` is null or empty, so a line can still be just the nickname plus an action. The HTML rows still call `fromHtml` directly on the body without a null guard, exactly as they did on `content`, so their behaviour does not change. The action-link check keeps both halves, empty and the literal "0", now applied to `code`. `subTitle`, `count`, `level` and `buildKey()` are not renamed and need no edits. The click wiring through `onMessageClickListener` and `addOnClickListener` stays as it is.

Other code probably reads the same model fields: whatever handles `onMessageClickListener` callbacks, whatever builds these items from incoming messages, and any code that navigates using the target id. Those still need a look so they use the new names consistently. The same round of cleanup also touches nearby list code, for example `AdministratorListFragment` now builds its layout manager from `requireContext()` rather than `mContext`. That change is independent of this rename.

A test should bind one item of each view type and check several things. The badge should match the owner, manager and priest values, and fall back for an unknown number. The VIP frame should appear only when the level is above zero and the lock flag is set. Text rows should show the body, and the image row should load it as a URL. The action line should be present for a real `code`, and absent for an empty one or for "0". For type 3, the test should also check that an empty body still produces the nickname and the action.